The pager callback names no longer say what they mean. `onStatusChanged(enabled, after)` actually reports a page leaving the screen, and `onCancel()` fires once the first page is laid out. Implementers misread these hooks. Rename them so each callback, its parameters and the layout manager's listener field describe what really happens.

Today PagerLayoutListener, registered on the RecyclerView as an OnChildAttachStateChangeListener, does two things. When a child attaches and getChildCount() is 1, it calls pageListener.onCancel(), so that callback really means the initial page is in place. When a child detaches, it calls onStatusChanged with dragDistance >= 0 and the detached view's adapter position, which really means a page was released and tells whether the drag went forward. The interface's own doc already speaks of the first page being laid out, so the names are simply wrong.

I'm doing a rename only, with no change to behaviour. onCancel becomes onInitComplete, and onStatusChanged(enabled, after) becomes onPageRelease(isNext, position). The conditions and arguments stay exactly as they are. Every implementer has to follow. DetailActionHandler keeps its no-op bodies and gets a reworded comment, and any other PagerCallback implementations still need a look. In ViewPagerLayoutManager, the field scrollListener is misnamed too, since it is not a scroll listener, so it becomes childAttachListener. A test should check that onInitComplete fires on the attach that leaves exactly one child, and that onPageRelease passes the detached view's position along with dragDistance >= 0.